When a portal user logs in for the first time, no stored connection matches their saved playlist name, base URL, username and password. The login only reports that no connection was found, and the catalogue fetch that follows has no connection to fill.

A first login should leave a stored portal connection built from those saved credentials, so the fetch has a place to put its data. The fetch, playlist and guide screens also need shared state from the app data helper, which it does not offer yet. That state covers the current connection and playlist ids, fetch and launch flags, a way to signal a media-type refresh, and the device identity.

Today the lookup runs on a background dispatcher. It searches the connection DAO by the four prefs values: PlaylistName, KEY_BASE_URL, Password and UserName. Then it switches to Main, sets the connection only if one came back, and reports connection_found or connection_not_found. On a first login nothing matches, so currentConnection is never set and the fetch has no uid to write live, VOD, series or EPG rows against. The new mapping helpers and the EPG parser all take a connection uid, so this gap blocks the whole first fetch.

My fix is to insert a connection right there when the lookup returns null. I build a ConnectionInfoModel with type "portal" from the same four prefs, take its uid from addConnection, and set it as the current connection. I do the insert on the background dispatcher next to the lookup rather than in the fetch screen, because the helper already owns the database call and the current connection. It also means every later screen sees one current connection.

The Main block still checks the looked-up value, so the result message after a first login needs a look to see whether it should now say found. The new row's fields must match what the lookup queries on. Otherwise every login would insert another row instead of finding the first one.

The callers also need a set of small members on the helper:
currentUser returns the current connection, and getCId and getLoginId read the uids of the current connection and playlist.
setConnectionInfo stores the connection, and savePlaylist stores the playlist and also persists it to prefs.
- Private-set booleans track fetch in progress, launch from playlist and playlist selected.
- loadPlaylistSource delegates to isMobile.
- isPremium reads the stored purchase flag.
- A PublishSubject lets screens hear which media type a refresh reloaded.
- getDeviceToken returns ANDROID_ID, falling back to deviceId when that is null.

Keeping these as plain members on the existing singleton avoids adding a new holder. Other code changes alongside this, such as the FetchDataActivity label and string updates and the new EPG parser. Those callers still need checking against these exact names.

A test should pin down that an empty table plus a first login leaves exactly one "portal" row with the prefs values and a non-zero uid, and that this row becomes the current connection. A second login with the same prefs should add no new row. The test should also check that getDeviceToken falls back to deviceId when ANDROID_ID is null.